Across the app, support-annotation imports use cryptic short names (aa, af, ag) in place of LayoutRes, NonNull and Nullable. Code is hard to read and to check with lint or the IDE. Replace them with the real, readable annotation names everywhere they appear.

Right now MainTabFragment imports android.support.annotation.aa and af. It puts aa on the LAYOUT_ID constant and af on createPresenter and createMainTabPresenter. From how they are used, aa clearly means a layout resource and af means a non-null return. The same pattern shows up in many other classes. PasswordGetBackActivity also uses ag on parameters where a null check follows, so ag plainly means Nullable. Nobody can read these names, and tooling probably won't treat them as the standard annotations.

The change is a mechanical rename: LayoutRes, NonNull and Nullable in both the imports and the usages. Each file keeps its other annotations, such as @Override, exactly as they are. No runtime behaviour changes. There is nothing to unit test. The check is that every file compiles and that no leftover imports of the short names remain anywhere in the project. That needs a project-wide search, because more files are affected beyond this one.